A targeting rule cannot carry both its session ranges and its SDK parameters, because both are read from the same JSON key. Parameters from a served rule, such as timeouts or the refresh interval, never reach the sync session. Each part of a rule needs its own key.

Right now `Rule` uses the empty string for both `RANGES_KEY` and `PARAMETERS_KEY`. A rule's JSON object can therefore hold only one of them, and the same value gets parsed as both. `Criterion.VALUE_KEY`, `VariableSet` and `EventSet` also use the empty key. The config reads criteria and rules from one array, so a criterion's value would probably be mistaken for a rule's ranges as well. I'll give these short numeric keys: ranges "0" and parameters "1" in `Rule`, "2" for a criterion's value so it can't collide with either, and "0" and "1" for variables and events. That matches the numeric keys the config already uses. I'm keeping `SdkConfig`'s own inner key empty, so the parameters object still looks like {"":60000}.

The tests that build rules from raw JSON need updating. In this test, the timeouts move under "1", and the assertion stays that the foreground timeout becomes 60000. The range tests move their ranges under "0". An end-to-end test should serve a rule that has both ranges and parameters, and check that the refresh interval is applied and downloads keep happening.